Every composable helper in this class opens its restart group through a one-letter call on the composer, `W(key)`. A reader cannot tell from that call that it starts the group that `getSkipping` and `skipToGroupEnd` depend on, which makes the skip logic and the dirty-bit comments hard to review. The helpers should open their groups through a call whose name says what it does. Rendering, skipping and the numeric group keys must stay exactly as they are, so callers and recomposition see no difference.

Each helper here follows the same pattern. It checks its required arguments with `getClass()` and casts the incoming composer to `Composer`. It then calls `W` with a fixed integer key, such as `-1176416230` in the first helper or `2064745672` in `ImageBackground`. After that it builds a `dirty` mask from `$changed` and from `changed` or `changedInstance` results. It either does its work or calls `skipToGroupEnd` when the masked bits show nothing changed and `getSkipping()` is true. So `W` is the call that opens the group everything else reads from. Its name says none of that, and the comments about bit pairs at 4, 32, 256 and up rest on an unexplained first step.

The problem is readability, not behaviour. Nothing suggests the groups are opened wrongly. The keys look stable and each call comes before the first `changed` check, as it must. The fix is to call the composer's start-restart-group operation by its descriptive name, `startRestartGroup`, and to keep every key literal as it is.

I could leave `W` and add a comment at each call site, or wrap it in a small static helper inside this class. Comments repeated across a dozen helpers drift, and a local wrapper would still leave the composer's own surface unclear to any other caller. Naming the operation on the interface fixes it once for everyone, and each call site then reads like the rest of the Compose runtime code around it. That is why I want the method name itself, not a wrapper.

Edge cases are about preserving what is there. Every key has to carry over digit for digit, including the negative ones (`-1872225034`, `-570160490`, `-1396404445`), because a changed key would change group identity and could break slot reuse across recompositions. Each call must stay where it is, ahead of the `changed` and `changedInstance` reads, since those reads work inside the group. `DotIndicator` and `SeatGrid` fold an int parameter (`selected`, `token`) into `dirty` in place of a `$changed` argument. That shape is odd, but it is outside this task and I am not touching it. `ChatBubble` and `HighlightText` build `dirty` step by step from `$changed`, and that logic stays the same.

Other work comes with this. `Composer` has to expose `startRestartGroup`, either by renaming `W` or by adding the new name and routing the old one to it. I still need to check every other caller of `W` in the project and update or keep them, so nothing is left calling a name that no longer exists. The closing call at the end of each helper probably has a similarly terse name, and I should check it and give it a matching name. That way start and end read as a pair.

A test should pin down that behaviour is unchanged. A recorded composer, or the real runtime, should see the same group keys in the same order as before for each helper. Recomposing a helper such as `ImageBackground` or `Label` with equal arguments should still reach `skipToGroupEnd`, and passing a different `imageUrl` or `text` should still run the body. A compile check over all former `W` call sites confirms none were missed.